On the join request management screen, switching from the incoming tab to the outgoing tab and back corrupts the incoming list: after approving a request, the list no longer holds just that one request. Switching tabs should show each incoming request exactly once.

In the existing test, a user approves a request from the incoming list and the button reads "Approved", but nothing ever switches tabs afterwards. My suspicion is that onClickIncoming reloads the incoming requests and appends them to arrJoinRequestsIncoming without resetting it first, so a round trip through onClickOutgoing leaves extra entries. A reload that races with the earlier one would cause the same thing. I still need to confirm the cause in the activity code. The fix I prefer is to make loading the incoming list idempotent, meaning the collection is replaced rather than appended to and the adapter is told the data changed. Simply skipping the reload would leave the approval status stale.

The test should reproduce the tab round trip with settle() after each click. It also needs to force a fresh layout pass on the incoming list by changing its width by one, so that anything triggered by layout or adapter refresh also runs. Then it asserts that arrJoinRequestsIncoming has exactly one entry. The outgoing list probably has the same load pattern and should get the same fix.